Density conversion is split across two helpers, DisplayUtil and DisplayUtil2, and screens such as the contact search activity still go through DisplayUtil2. Every caller should use the single DisplayUtil helper so there is one place for dp-to-pixel logic. The search field's 4dp corner radius and left padding must look exactly as they do now.

ContactSearchActivity builds the search box by hand. It makes a GradientDrawable with a corner radius from DisplayUtil2.dipToPx(this, 4.0F), a _f8f8f8 fill, the search hint, a left padding of the same 4dp, and the search IME action. The only link to DisplayUtil2 is the import and those two calls. Other classes use DisplayUtil2 in the same way, including a second ContactSearchActivity, the topic adapters, the notification and timeline fragments, ChattingSemanticView and PostRepliesView, so they all move together. The goal is probably to retire DisplayUtil2 afterward.

The swap keeps the same arguments: a Context and a float dp value. Some callers pass int literals such as 4 and 5, and they need to compile against DisplayUtil's signature too. I need to check that DisplayUtil.dipToPx exists with a compatible signature. I also need to check that it returns an int and rounds the way DisplayUtil2 does, or the padding could drift by a pixel. A test should pin down that dipToPx(ctx, 4.0F) gives the same pixels at a few densities. After that, a search for any remaining DisplayUtil2 references in the other modules should come up empty.